The contact picker code is cluttered with noise. It spells out fully qualified names even though shorter imported names are available. It also keeps an empty if/else in the starred-column binding that does nothing. This is a tidy-up with no change in behaviour: the picker should show the same ringtone, starred and name columns, and detect the contacts API the same way, while being easier to read.

In ChooseContactActivity the SimpleCursorAdapter column array names `android.provider.ContactsContract.Contacts.CUSTOM_RINGTONE` and `.STARRED` in full. Right beside them sits plain `Contacts.DISPLAY_NAME`. Before shortening the first two to `Contacts.CUSTOM_RINGTONE` and `Contacts.STARRED`, I need to check what the `Contacts` import actually resolves to. The helper methods distinguish a legacy API from the new one, so if `Contacts` were the old `android.provider.Contacts`, the short names would mean something else. `isNewContactsApi` likewise spells out `android.os.Build`, and it can use `Build` once that import is present.

In the view binder, the `Contacts.STARRED` branch tests whether `value` equals "1" and then has two empty bodies before returning true. Removing the test leaves the branch returning true as before. I'm also making the unused-variable and inline cleanups in the other activities, because they are the same kind of tidy-up. A test should confirm that the adapter still binds the ringtone, starred and name views and that the starred branch still reports the column as handled. Beyond that, a compile is the main check.